Several places in the app cast the result of findViewById to a concrete widget type even when only View methods are used. This adds noise, leaves unused widget imports behind, and ties code to a specific widget type it does not need. These redundant casts should go, with behavior unchanged.

In the voyage dialog adapter's view holder, topDivider and bottomDivider are assigned from findViewById(R.id.l1) and R.id.l2 with an explicit (View) cast. findViewById already returns a View, so that cast does nothing. Similar redundant casts appear elsewhere: Button casts only to call setOnClickListener, and ImageView and TextView casts only to call setVisibility. Both methods exist on View, so the casts add nothing. The casts that matter stay: tvVoyageCity and the other text fields remain TextView, and ivVoyage remains ImageView.

I will drop each unneeded cast and any import that becomes unused. In BaseActivity the comment about base_activity requiring a Button also needs rewording, because any view with id btn will now work. Runtime behavior should be identical. There is no new logic to test, so a clean compile, plus checking that the dividers and click handlers still work, is enough.